The about screen's click handling no longer lines up with how the shared activity base exposes its presenter. Tapping the version text, the logout text or the check-update text must again reach the presenter, so the about screen builds and behaves like the other settings screens.

In the about screen's onClick, three cases call the presenter through a field named presenter: tv_version calls checkVersion(this), text_logout calls showClearCacheDialog(this), and text_check_update calls showIcpRecordDialog(this). Other screens built on BaseSupportActivity, such as the login screen, already reach their presenter as mPresenter. The settings, account and other screens are moving off presenter in the same way. So the base class probably offers the presenter only as mPresenter now, and presenter no longer resolves here. I switch these three calls to mPresenter. I do not add a local alias or a getter, because that would keep two names for the same object when every sibling screen is settling on one.

I leave the pairing of each view id with its presenter method as it is, and I do not touch the web-page cases. A build of the whole module should confirm that no reference to presenter is left anywhere. A UI test should check that each of the three taps calls the matching InformationPresenter method with this activity as the context.